The setup wizard page's class still declares and eagerly loads the abort tag class in its static initializer, although the page apparently no longer aborts anywhere. That dead dependency should go, so the wizard page carries only the tag classes it actually uses.

Right now the class holds a static final abortTagClass and sets it with Class.forName("coldfusion.tagext.lang.AbortTag") in the static block, next to the import, include, output and location tag classes. As far as I can tell nothing in the page body refers to it any more. It is probably left over from an abort path that was taken out. A stray forName is not harmless. If that lookup ever fails, the whole static initializer fails and the wizard page cannot load at all. So I'll delete both the field and its initialization instead of leaving an unused load. Before that I still need to search the rest of the file for any remaining abortTagClass use, because a reference to a removed static will not compile.

Nothing else in the static block should move. The order of the other forName calls and the executionModeSwitch setup stay as they are. For tests, SetupMigrationTest's error-path cases are the right check. One deletes neo-runtime.xml, and one writes a broken datasource WDDX packet. Both have to still reach "An error has occurred with the Setup wizard." I'm also tidying that test so both try blocks share a single wizard path declared once at method level.